The Javadoc in OxygenMachinesTest labels the class and its tests with the codes J11, J12 and J13. These codes only make sense against some external numbering that readers of the test code don't have. So a reader cannot tell at a glance which machine or behaviour each test covers. The comments should name what they cover in plain words: the generator, the distributor, and the GUI on the server and client sides. The tested behaviour stays the same.

The class comment opens with "J11, J12, J13:" and then describes the oxygen generator and distributor ticking in the world, plus their GUI. Each test's Javadoc repeats one of those codes:
- the bucket-to-oxygen test carries J11;
- the in-range refill test carries J12;
- the two activation/handler tests carry "J13 server" and "J13 client".
The rest of each sentence already describes the behaviour well. The trouble is only the prefix, which points at an outside list instead of the subject.

I replace each code with the subject it stands for. The generator test becomes "Generator:" and the distributor test becomes "Distributor:". The two J13 tests become "GUI, server:" and "GUI, client:", which keeps the server/client split they had. The class comment just drops the codes and starts with "The oxygen generator and distributor…". I leave the descriptive text, the config notes (lapisWorth=2, oxygenDistributorRange=3 in config/gravityzones.cfg) and all method names untouched. Only comments change, so test behaviour stays exactly the same.

Other files in the project probably use the same numbering in their comments. Those should get the same treatment so the scheme doesn't survive half-removed, and a search for the "J1" prefixes is worth doing. Nothing new needs testing. The existing tests should compile and pass as before, since no executable line is touched.